The sign-in screen types its alert dialog and the error-dialog action callback as `c` from `d.a.a`, an opaque name that says nothing about what it is. It also pulls `ScreenAnnotation` from a screen-viewmodel injection package, while other screens are moving to one shared location. The screen should refer to the Material Dialogs dialog type and the common screen annotation by clear names, matching the rest of the app.

Right now `SignInFragment` keeps `alertDialog` as a nullable `c` and passes a `(dismiss: c) -> Unit` action into the error-dialog helper. I can't read from the name `c` what it is. The neighbouring callbacks for the ordering and map screens and `WorkStartCallback` treat the same value as the Material Dialogs dialog, and they are switching to `com.afollestad.materialdialogs.MaterialDialog`. So I'll import that type and use it for both the field and the lambda parameter. A typealias or leaving `c` alone would keep two names for one type across screens, and `WorkStartCallback` already expects a `MaterialDialog` argument. The fragment's `ScreenAnnotation` import also moves to `app.di.ScreenAnnotation`, which the other fragments adopt too, so the annotation resolves to one declaration everywhere.

Other files still import `d.a.a.d_2` and call `d_2.h(dialog)`. Those helpers need a look to confirm they accept `MaterialDialog` without casts. The behaviour here shouldn't change: the wait dialog is still dismissed before the error dialog takes the `alertDialog` slot. A test should check that the retry action receives the dialog, re-enqueues the sync work, and that only one dialog is held at a time.